When taxonomy files are imported from several folders and no imported-files folder is configured, every processed file ends up in the "imported_files" folder of whichever folder had the first file. Files from later folders should instead go into an "imported_files" folder inside the folder they came from. Files whose names have no extension should also be moved without failing. Import errors currently log a useless stack-trace array. They should say which file failed and include the exception.

Right now the move step checks whether `importedFileFolder` is null. If it is, it assigns `folderPath + "imported_files"` to that same field. The fallback is written back into shared state, so after the first file it is no longer null, and every later folder reuses the first folder's path. The comment even describes this as intended, but with two source folders it sends the second folder's files into the first folder's subfolder. I want a local `targetFolder` that starts from the configured value and falls back per file to the current `folderPath`. I don't want to reset the field per folder, because a local value avoids any order dependence. All uses after that point, `File dir` and both log messages, need to read the local value so the logs name the folder actually used.

The rename builds the new name from `tmpFileName.lastIndexOf('.')`. For a name without a dot, that index is -1 and `substring(0, -1)` throws. I'll branch on `iIndex`: if it is -1, append the timestamp to the whole name with no suffix; otherwise keep the extension after the timestamp. I'm assuming `iIndex` already in this scope is the last-dot position of the same name, which is worth confirming. In the catch branch that isn't the special case, `LOG.info("{}", e.getStackTrace())` prints an array reference. Passing `fileName` and `e` as the last argument makes the logger print the message and the full trace.

The test with two folders should pin this down. `dir1` keeps exactly one moved file (the atlas one). `dir2/imported_files` holds exactly one file, and its name matches `products_yyyy-MM-dd HH-mm.csv`. Neither source folder should have any plain files left.